The image list adapter counts its rows from the size of the first inner list of datalist, not from the number of inner lists. An empty datalist crashes the adapter, and when the outer and first inner sizes differ, rows are lost or lookups go out of range. Rows should match the data actually supplied.

Right now getCount returns datalist.get(0).size(). That throws when datalist is empty. It is also inconsistent with getView, whose multi-image branch calls ivMore.setImagesData(datalist.get(position)) and so treats each row as one inner list. If the outer list has more entries than the first inner list, the extra rows never show. If it has fewer, getView indexes past the end. The comment above the setImagesData call in getView even warns about this coupling.

I'll make getCount return datalist.size() when there are several inner lists. I'll keep the existing per-image count only when there is exactly one inner list, since callers probably rely on that layout. An empty datalist then falls through to datalist.size() and gives zero instead of crashing. I'll also trim the comments that describe the old constraint.

Before I settle this, I still need to check how the one-list case reaches rows past 0. The multi-image branch would index datalist by position, so presumably the other branch of getView handles that case, but I should confirm it. Tests should cover three things: an empty datalist gives a count of 0, a single inner list gives one row per image, and several inner lists give one row per list.